The habit notification scheduling computes its reminder delays with hand-written millisecond products such as 24L * 60 * 60 * 1000. That makes the intent, a whole number of days, harder to read and easier to get wrong. I want the delays expressed plainly in days, with the exact same alarm times as today.

In HabitNotificationManager, two alarms are set through AlarmManager.set with RTC_WAKEUP. The first fires at notTime plus a day count derived from uncheckedDays. After the cap at 3, days = 4 - uncheckedDays, and the count is tripled when days == 1. The second, the no-active-habits reminder, fires at notTime plus NO_ACTIVE_DAYS_INTERVAL days. Both spell a day out as 24L * 60 * 60 * 1000. The arithmetic is right, but the unit is buried in a magic product. Android already provides AlarmManager.INTERVAL_DAY for exactly this. It is a long constant, so I keep long arithmetic and avoid int overflow, just as the 24L literal does now.

I am not adding a local helper or a constant of my own, because the platform constant says the same thing and matches the AlarmManager call next to it. Nothing else in the scheduling changes: the tripling branch, the cap, and the PendingIntent flags all stay as they are. A test should set a fixed notTime and check that the scheduled trigger times for uncheckedDays values 0, 2 and over 3, and for the no-active case, match the old values to the millisecond.